The location listener that screens share to receive AMap location callbacks uses an "m"-prefixed name. That prefix makes it read like a private member field, and it does not match our Kotlin naming. I want every screen to refer to it by one plain, idiomatic property name, with no change in behaviour.

Here, the activity creates an AMapLocationClient and assigns a lambda to mLocationListener. The lambda logs the fix and writes the coordinates into SpUtil as strings. The activity then registers that listener and calls startLocation. The holder is probably a shared property in utils.ext rather than a field of this class. Some callers, such as BaseWebViewActivity, reach it through getLocationListener/setLocationListener imports. I'm not making each screen use a local val, because ZhaoGongPublishActivity unregisters through the same reference and other code may read it.

So I rename the shared property to locationListener and update every assignment and setLocationListener call. The sibling helper clearMLocation becomes clearLocationCache at the same time. ChoiceMultiCityActivity still imports mLocationListener, which needs a look. A build should confirm nothing still references the old names, and the location callback should still store latitude and longitude in SpUtil.